The click handler that removes the linked Google account from the YouTube connection settings no longer compiles against the current account presenter. It still reaches the presenter through an old field on the connection screen and uses old presenter member names for the loading screen and the stored delete request. It also builds its result listener from a class with an unclear `$`-style name that is not a proper, referable class. The handler should build against the presenter as it is now. Its behaviour must stay exactly the same, so users can still disconnect their Google account.

Today `onClick` takes the presenter from `connection.aModifyAccountPresenter` and builds a `LoadingCallback` that overrides only `onComplete`. That method dismisses the dialog, sets the presenter's `googleEmail` to an empty string, calls `updateConnectionState`, and posts `Tool_App.postRefreshContents(154)`. When the network is down it calls `onFailed` with `NETWORK_DISABLE` and the presenter's loading content, and sends nothing. Otherwise it creates a `JMM_User_Service_Google_Delete`, stores it on the presenter, sets `Call_Target_UserUUID` from `Manager_User.getUserUUID()`, and starts the request. The result listener is `ModifyAccountPresenter$4`, which is imported by that odd name.

The cause is naming. The connection field is now `modifyAccountPresenter`. The presenter exposes `loadingContent` and `googleDeleteRequest`. The listener exists as the nested class `ModifyAccountPresenter.GoogleDeleteResultListener`, which still takes the presenter and the callback. I could add aliases on the presenter that keep the old names, but the sibling handlers are being moved to the new names in the same pass: `LeaveAccountClickListener` uses `SignLeaveResultListener` and `signLeaveRequest`, and `SettingPersonalAccount` uses `AccountExistResultListener` and `LinkedSNSResultListener`. Aliases would only keep two sets of names alive. So I rename the member references and drop the `$4` import, because the nested class is reached through the outer import that is already there.

The order matters and must not drift. The request has to be stored on the presenter before its UUID is set and before it is sent, since the listener probably reads it back from the presenter. In `onComplete` the email must be cleared before `updateConnectionState` runs. A test should check three things. Offline, `onFailed` receives `NETWORK_DISABLE` with `loadingContent` and no request is created. Online, `googleDeleteRequest` holds the current user UUID when the request is sent. On completion, `googleEmail` is empty by the time the connection state updates. I still need to check that `GoogleDeleteResultListener` handles results the same way the old listener did.